The application's startup tracing in `PDMS_Application.onCreate` depends on unrelated classes. It goes through the two generated gRPC stubs, `AdaptiveChargingProtoServiceGrpc` and `WacManagementProtoServiceGrpc`, for clock readings, for the Hilt entry-point lookup and for opening trace sections, and it identifies sections by bare numeric ids. This makes the startup path hard to read and ties the application class to service stubs it has no real relationship with. Startup should be traced the same way as before, covering the same spans, but through the tracing and dependency-injection APIs directly, so the stubs can be cleaned up.

When the environment is enabled, `onCreate` takes a start time from `AdaptiveChargingProtoServiceGrpc.uptimeMillis()` and converts it with `toEpochMillis`. It then fetches `MetricsComponent` through `AdaptiveChargingProtoServiceGrpc.getEntryPoint` with a cast, and opens a startup span with id 81. Inside that span it calls `Tracing.ensureInitialized()` and opens a `WacManagementProtoServiceGrpc.beginSection(13, "Application.onCreate")` section around `super.onCreate()`. The other branch opens a `TaskScope` from the environment plus two sections, 11 and 12, before calling `super.onCreate()`. The stub classes are being turned into real gRPC descriptor holders, with `MethodDescriptor` and `ProtoLiteUtils`. The helper methods this class relies on probably need to move or be renamed, so I want this class off them where a proper API exists.

For the entry point I'll use `EntryPoints.get(this, MetricsComponent.class)`. It is typed, so the cast goes away. For the sections I'll use `Tracing.beginSpan(name)`, which returns a `TraceSpan`. The `creationSpan` from `environment.openScope()` also becomes a `TraceSpan`, which means `openScope` has to return that type. I still need to confirm that in the environment class. The section names stay the same, and the numeric ids 11, 12 and 13 disappear.

For the clock I'm keeping the calls on `AdaptiveChargingProtoServiceGrpc` but switching to `getProcessStartTime()` and `toWallClockMillis()`. That class already imports `ProcessStartTimes` and `ProcessTiming`. The start time must still be read before the entry-point lookup, as the comment says, so the span covers the lookup. Span 81 still takes the nanosecond value `1000000L * startMillis`. One thing to check is that `getProcessStartTime` returns the same time base the old `uptimeMillis` did, otherwise the nanosecond argument shifts. The nesting order of try-with-resources has to stay the same so spans close in reverse. A test should check that the other branch still produces spans named "Application creation" and "Application.onCreate", properly nested, and that `super.onCreate()` runs exactly once in each branch.